The UI screens call the same things by different names. Key bindings are named after abstract actions, and one screen says BACK where another says CANCEL for the same button. A button's click callbacks are reached through a field called `handler`, `handlers`, `events` or `clickListeners`, depending on the screen. The layout container type has a name that no longer matches the rest of the widget toolkit. Menus like the main menu should use one consistent vocabulary: keys named after the controller buttons, one name for a button's callback holder, and the toolkit's panel type. Behaviour must not change.

The main menu builds its scrollable list inside a `Container` held in `scene`. Its `handleKey` matches key codes against `KeyBindings.UP`, `DOWN`, `CONFIRM` and `BACK`. Confirm runs the selected button's callbacks through `selected.handler.callbacks`. Back runs the last entry's callbacks, which is the close button, through `handler.callbacks`. Other screens use the same pattern with their own spellings. `ChannelScreen` reads `clickListeners.items`, `ItemUseDialog` reads `handlers.clickListeners`, and `TmLearnPanel` reads `events.clickListeners` and even `event.flags`/`event.key` where other screens use `type`/`keyCode`. `ItemUseDialog` and `TmLearnPanel` call the back action `CANCEL`, while here it is `BACK`. None of this is a logic bug. The problem is drift, and it makes every screen harder to read and easy to get wrong when a binding or field is renamed.

I am settling on one set of names across the project. Key bindings become `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA` and `keyB`, named after the physical buttons. That removes the BACK/CANCEL split, because both become `keyB`. A button's callback holder is reached as `model`. `Container` becomes `Panel`. Adding aliases beside the old names would leave the inconsistency in place, so I am renaming every use instead.

In this file, `scene` changes type and constructor to `Panel`. Its preferred-size setup and the `ScrollPane` wrapping stay as they are. The four key checks switch to the new bindings, and both callback runs go through `model.callbacks`. Everything else in `handleKey` keeps the same shape. UP and DOWN still clamp at the ends instead of wrapping. Confirm still clamps `selectedIndex` before picking the entry. Back still runs the callbacks of the entry at `entries.size() - 1`. One thing needs a look: `TmLearnPanel`'s return button is a `ResizableWidget` that still goes through `events.clickListeners`, so that widget type probably keeps its own field for now.

The rename has to reach every screen in one pass, or the build breaks. A test should check that pressing the bound up, down, confirm and back keys on the main menu still moves the selection, clamps at both ends, runs the selected entry's callbacks and runs the close button's callbacks. I also need to confirm that `keyA` and `keyB` resolve to the same key codes that confirm and back used before.